The CTI message classes throw CRACTIInvalidMessageException with bare numeric error codes such as 3, 6 and 23. Readers have to guess what each number means, and the codes can drift between classes. Every throw site should use a named error code instead.

In CRACTIRTPStartedEvent, field validation throws CRACTIInvalidMessageException with invoke id 0. It passes a literal 3 for an unsupported field, a literal 3 for an illegal field type in the default branch, and a literal 6 when required data is missing. The same literals appear throughout the message classes. One retrieve-call request also uses 23 for a field whose length is wrong. The meaning of each number lives only in comments that some classes carry, like "rejects the message with code 3". That is fragile and hard to search.

I want to replace each literal with a named constant: E_CTI_INVALID_FIELD_TAG for 3, E_CTI_REQUIRED_DATA_MISSING for 6, and E_CTI_INVALID_FIELD_LENGTH for 23. The names are used unqualified, so they have to be reachable from CRACTIMessage or one of its supertypes. I still need to check where they are declared and that their values equal the old literals exactly. Callers probably compare these codes, so a test should check that each failure path still reports 3, 6 or 23 as before.